The lobby manager has small bits of clutter. The balance scoreboard suffix wraps `Balance` in redundant parentheses, and `ToggleGadget` has an empty if-block that checks whether gadgets are disabled. Both make the code harder to read. Tidy them up without changing what players see or how toggling behaves.

In the scoreboard update, the balance suffix builds a string from `C.cWhite`, the gambler's currency, `(Balance)` and a trailing space. The parentheses around `Balance` do nothing, because it is one operand in a chain of string concatenation. Dropping them produces the same text. In `ToggleGadget`, the code flips `_gadgetsEnabled` and then runs `if (!_gadgetsEnabled)` with an empty body before broadcasting the enabled/disabled message to every player. That branch has no effect and looks like an unfinished hook.

I'm deleting the empty branch rather than filling it in. The task is cleanup, and guessing at disable-time behaviour, such as despawning gadgets or mounts, would add work nobody asked for. The toggle and the broadcast stay exactly as they are. Neither edit changes runtime behaviour, so there is no edge case to handle. If I test anything, it would confirm that the suffix string and the toggle message are unchanged.